TypeDescriptor only imitates Ktor's TypeInfo. It keeps its own class and Kotlin-type fields and writes its own equality, hash and "TypeInfo(...)" text. Now that Ktor's real types are used around it (attribute keys above all), it should be Ktor's TypeInfo itself, so that keys built from it match the ones Ktor builds.

Today TypeDescriptor holds a KClassHandle and a nullable TypeHandle. It compares them field by field and prints "TypeInfo(" plus the Kotlin type, or the class when there is none. NamedKey is about to wrap Ktor's AttributeKey, whose constructor wants a real io.ktor.util.reflect.TypeInfo. So the descriptor has to produce one. I could keep the two fields and build a TypeInfo only when asked. That leaves two sources of truth for equality, and two descriptors that Ktor treats as the same key might compare differently here. So instead I hold a single TypeInfo, built from type.kclass and from kotlinType.type when kotlinType is not null. I pass null when reflection gave no Kotlin type.

equals, hashCode and toString all defer to the TypeInfo. The printed text then becomes whatever Ktor prints, not my hand-made form. Anyone who reads the old type or kotlinType fields needs to switch to info, and that probably means more than NamedKey, so it still needs a look. A test should pin down that two descriptors from the same class and type are equal and hash the same, with and without a Kotlin type.